When a poll is attached to a post in the attachments editor, the attachment row does not show the poll's question or its answer options, so the author cannot see what they are about to publish. The editor should show the poll's question and all of its answers, the same way polls appear elsewhere.

Right now every attachment row in AttachmentsEditorView gets its content from attachment.createView(getContext()). The only special case is PendingPhotoAttachment, which has its size set first. For a PollAttachment, whatever createView returns does not show the question and options; probably it is a generic stub. The project already has AttachPollViewHolder in com.vk.poll.adapters, which knows how to show a poll. So I'll branch on PollAttachment and build a holder with the row as its parent, call setItem with the poll, and use holder.itemView as the content. The existing null check, the row.addView call and the remove button all stay as they are. The other choice would be to make PollAttachment.createView render the full poll itself. That would duplicate the holder's layout logic and could change how polls look in other places. I still need to check that the holder inflates cleanly with a FrameLayout parent and does not attach itself to the row.

The test should open the poll editor, return its result into the post editor, and wait for the question text "Friday or Saturday?" to appear. It should then check that R.id.poll_options holds exactly two children. Publishing should still produce a single PollAttachment.